The base fragment class declares the members that every screen must provide as abstract Kotlin properties: the layout resource id, the fallback root view, the log tag and the full-UI flag. Because of that, a subclass cannot supply them as ordinary overridden methods, such as getLogTag() or getViewResourceID(), which is how the new mini EPG fragment and other screens are being written. The hidden-state flag is also split into a read-only property and a separate setter method. The contract should be plain overridable methods, with the hidden flag as one read/write property, and every existing fragment and popup should still build and behave as before.

Today BaseFragment exposes viewResourceID, rootView and logTag as protected abstract vals, and isFullUi as an open val that defaults to true. newInstance reads logTag and falls back to bundle.fragmentType.name when it is null. The view-creation code reads viewResourceID: it inflates that layout when the id is not 0, and otherwise uses this.rootView. The result goes into a local that is also named rootView, which makes the code easy to misread. isFragmentHidden is a val with a logging getter, and a separate setFragmentHidden function sets the backing field. A Kotlin subclass cannot override a property with a function, so a fragment that declares getLogTag(), getViewResourceID() or getRootView() as methods does not compile against this base class.

I will turn the four members into abstract or open functions. They keep the JVM names the property getters already have: getViewResourceID, getRootView, getLogTag and isFullUi. Any Java-side caller therefore still resolves. Converting only some of them would leave the contract inconsistent, so I will convert all four. The base class calls become getLogTag(), getViewResourceID() and getRootView(), which also stops the local rootView from shadowing the member. For isFragmentHidden, I will turn the val into a var and fold the setter into it. Its JVM setter is still named setFragmentHidden and keeps its log line, so existing callers keep working, and Kotlin callers can simply assign.

Every Kotlin subclass has to move to function overrides. This includes the T-ON agreement popups, the sign-language position popup, the hidden CS home setting popup and LiveSuggestChannelFragment, along with any other fragment in the project, which I still need to go through. LiveSuggestChannelFragment currently overrides isFullUi and rootView as vars, so I need to check that nothing assigns to them. I also need to update its internal uses of logTag. One subclass puts a getter use-site annotation on viewResourceID, and that annotation needs a look once the member is a function. PopupTONAgreementConfirm's root view throws TODO. That stays harmless only while its layout id is non-zero, because the root view is read only when the id is 0.

Tests should confirm the following. A fragment with a non-zero getViewResourceID() inflates that layout. With an id of 0, the fragment uses getRootView(). A null getLogTag() falls back to the fragment type name. Assigning isFragmentHidden stores the value and reads it back. isFullUi() defaults to true unless a subclass overrides it.